When a user who is already signed in opens the intro tour, they should not be left on it. The tour should send them straight to the main screen and close itself so that Back does not return to it. This needs a test that pins it down.

IntroActivityTest currently only checks that the pager pages through the titles and that the indicator follows. Nothing covers a user who is already signed in when IntroActivity starts. For such a user the tour is useless and should give way to MainActivity. The sibling tests for LoginActivity and SelectTreeActivity now assert isFinishing after they hand off, so the intro screen should be held to the same standard. I still need to check whether IntroActivity already does this redirect in onCreate or whether it needs adding.

The test signs in through TestApi.signIn on the Robolectric application and then builds IntroActivity with setup. It asserts that the next started activity's component class is MainActivity and that the activity is finishing. Checking only the started intent would miss the back-stack leak, which is why I also want isFinishing. I need the new assertTrue, shadowOf and RuntimeEnvironment imports. The existing signed-out paging test stays as it is and guards the other branch.